The withdrawal fee observer is hard to read and maintain. It implements an interface and calls helpers whose names say nothing, such as `p_2`, `i_2.e` and `ToastUtils.f`. It also builds the fee alert dialog inline from a row of positional arguments. The sibling observers in the balance screens have the same problem. I want this observer written against the real AndroidX, Kotlin and utility APIs by their proper names, and the fee alert shown through the dialog class's standard entry point. Users should see the same fee prompt, password step, error toast and button re-enabling as today.

`HandFeeObserver` holds the card id, the amount text, the fragment and the clicked view. When the fee reply arrives, it null-checks its captured values and the reply. If the reply has data and a non-null rate, it registers a `WithdrawPasswordDialog` as the alert result handler. It then builds an `AppAlertDialog` by hand: null title, the rate as the message, `R.drawable.ic_alert_dialog` as the icon, and a trailing 20. It shows that dialog on the parent fragment manager with the tag "AppAlertDialog". If the reply has no data, it shows the message through `ToastUtils.f`. In every case it re-enables the view. All of this is correct, but the interface, the callback method `a`, and the helpers `i_2.e`, `i_2.l` and `ToastUtils.f` have unclear names, and the trailing 20 means nothing to a reader.

I will implement `androidx.lifecycle.Observer` and override `onChanged`. The null checks move to `Intrinsics.checkNotNullParameter` with the same labels, and the toast moves to `ToastUtils.showShort`. For the dialog, I will call `AppAlertDialog.Companion.showDialog(fragment, rate, true, null)` rather than keep the hand-built constructor call. The withdraw result observer's failure case moves to that entry point as well, so both screens go through one path. The `"target"` check goes away with it. I still need to check that `showDialog` gives the same icon, uses the parent fragment manager and the same tag. The `true` argument probably controls cancelability, so I must confirm it matches what the old flag bits did. The password step depends on the dialog's result reaching the handler registered just before it.

The other balance observers get the same renaming: the bill list observers move to `BaseQuickAdapter` methods such as `setList`, `addData` and `getLoadMoreModule`. A test should cover three paths. With a non-null rate, the password dialog must get the same card id and amount, and the alert must show the rate. With a null rate, no dialog appears. A failed reply shows its message as a toast. In all three cases the view ends up enabled.